The free-course screen's resource loading code wraps every `ApplicationData.getInstance()` call in redundant parentheses. This makes the config-loading block in `leafInit` noisy and harder to read than the rest of the codebase. The wanted outcome is the plain call style used elsewhere, with exactly the same behaviour: same config file, same parsed data stored on the singleton.

Right now `leafInit` in `FreeCourseActivity` builds the path to XHKZRes.cfg from the app data path. If the file exists, it inflates it and runs it through `PullParser`. It then copies the parsed source data and leaf lists into the `ApplicationData` singleton: `setListData`, `leafs`, `leafData`, `freeleafs` and `freeleafData`. Each of those accesses is written as `(ApplicationData.getInstance())`. The parentheses do nothing in Java; member access on a method call binds the same way without them. So I can drop them and get an identical expression.

This belongs to a wider readability pass across the project, which also folds split declarations like `String url = ""; url = ...` into single initialisations and removes dead locals. I'm keeping this file to the parenthesis cleanup and not restructuring the parse or the stream handling, so the behaviour stays byte-for-byte the same. No new test is really needed. At most, a check could confirm that after `leafInit` the singleton's leaf and free-leaf lists still match what the parser returns.